The checkbox listener set up in AdditionalRow's view inflation goes through an extra local alias of the view holder just so the anonymous class can reach it. It adds noise to an already busy block. I'd like the listener to use the holder directly, with behaviour unchanged.

Today, when a row view is inflated, the code builds a ViewHolder from the title view and the checkbox. It then copies the holder into a final local, holderRef, only so the anonymous OnCheckedChangeListener can capture it. When the event fires, the listener reads the AdditionalOptionItem from the checkbox tag and sets its selected flag. The alias is pure ceremony. I'll drop it and have the listener read holder.optionalCheckBox.getTag() directly, which keeps the lookup through the tag exactly as before.

The catch is that the inner class can only capture holder if holder is final or effectively final. If holder is declared once and assigned in both the inflate and the reuse branches, the capture won't compile. So I need to check how holder is declared and, if needed, restructure it so this scope sees a single assignment. That is probably where the surrounding edits go.

A test should pin down that toggling the checkbox still updates the selected flag of the item stored in the tag. It should also check that a reused view acts on its current tag rather than the item it was first inflated with. The flag must also still update when no external listener is set.